The mod's main class has picked up some clutter: an import used only for a throwaway local, a local alias that just copies the shrink speed, one-use temporaries when giving items to players, and a border-shrink timer that is stored in a local first and only then written into its holder. None of this changes behaviour, but it makes the long file harder to read and review. Please tidy these spots so the code says directly what it does. The commands, kits, border shrinking and messages must behave exactly as they do now.

The file is long and most of it is command wiring and kit building, so small pieces of indirection add up. In the arena command handler, the selected players are first stored as a Collection<class_3222> from class_2186.method_9312 and then copied into an ArrayList. That Collection local is the only reason java.util.Collection is imported. In startBorderShrinking, shrinkStep is declared as a plain copy of the speed parameter and is used only in the lambda to shrink currentSize[0]. The timer is stored in a local shrinkTimer, and a separate statement after it, with its own comment, puts it into shrinkTimerRef. In the Equal Random kit loop and in the minecart loop, each stack gets a local name and is then passed straight to method_7394 on the inventory.

Each of these can simply be inlined. The players list becomes a new ArrayList built directly from the method_9312 result, and the Collection import goes away. shrinkStep is dropped and the lambda subtracts speed directly. speed is a method parameter that is never reassigned, so it is effectively final and the lambda may capture it. The two item loops hand generateEqualRandomItem() and new class_1799(class_1802.field_8069) straight to method_7394.

The timer needs the most care. The lambda calls shrinkTimerRef.get().cancel(false) to stop itself, so the reference must hold the future before the body can run. I plan to pass the scheduleAtFixedRate result straight into shrinkTimerRef.set(...). Evaluation order stays the same: the task is scheduled, the future comes back, and only then is it stored. The task still first runs after shrinkInterval seconds, which is 1, and the body is still sent to the server thread through world.method_8503().execute. So the window between scheduling and storing is no wider than before. I also consider dropping the AtomicReference entirely, but the lambda cannot refer to a local that is still being assigned, so the holder has to stay. That rules out anything more ambitious than collapsing the two statements into one.

Edge cases follow from keeping semantics identical. The player count check still compares players.size() against playerCount. The shrink step still subtracts speed and clamps currentSize[0] at 10. The kit still gives 32 items. The minecart count is still random.nextInt(3) + 1. No method signatures change, and since nothing outside this class depends on these locals, no other file needs editing. I need to confirm that nothing else in the file used java.util.Collection before dropping the import; the compiler will flag it if something does.

For verification, the build must compile with the import gone. A manual check in game should show the grand battle command still rejecting a mismatched player count with the same message, the border shrinking each second by the given speed until it stops at the minimum and the timer cancels, and the Equal Random and minecart kits handing out the same number of items as before.